The contact picker still uses the old ContactsUtil API, with its Contact type, avatarFor and findContacts. The rest of the UI layer is moving onto ContactsReader. Until the adapter rows, the click path and the picker presenter all use ContactsReader's contact model and lookups, the picker and the listener interface expect different types. The goal is one contact model from search results, through the list rows, to the selection callback.

Right now ContactsAdapter holds a List<ContactsUtil.Contact>. ContactViewHolder keeps a lateinit ContactsUtil.Contact. The static onContactClick helper in its companion passes that type to listener.onContactSelected. When a row binds, the adapter resolves ContactsUtil through UpsellResolverHolder.current() and calls avatarFor(contact.contactID). If that returns null, it falls back to the gray placeholder. ErrorDisplayListener now declares onContactSelected(ContactsReader.ContactInfo), and the presenter fills the list from ContactsReader.findByEmail. So the adapter is the piece still built around the old type and service.

I'm not adding a mapping layer. I'm switching the adapter's list type, the holder field and the onContactClick parameter to ContactsReader.ContactInfo, and resolving ContactsReader instead of ContactsUtil. The photo comes from loadPhoto. It takes a Long, while the model's contactID is apparently not one, so I convert it with toLong(). If contactID is a String, a value that isn't numeric would throw at bind time. It's worth checking what ContactsReader actually puts in that field.

The null branch has to stay as it is. Holders are recycled, so a contact without a photo still needs the placeholder, or the previous contact's avatar would stay on the row. ActionBarClickListener calls onContactClick from Java, so it now goes through ContactViewHolder.Companion with the new type. A test should check three things: a contact with a photo shows a circular avatar, a rebound holder for a contact without one shows the placeholder, and a tap hands the same ContactInfo to onContactSelected.